WalletActivity no longer builds against the rest of the project. It refers to list-animation classes, `Holders` members, popup dialog builder methods, a `ContextCompat` call and an `AppData` field that do not match what the app and its libraries actually provide. Because of this, the wallet transaction screen cannot be compiled or used. It should build again and use the same APIs the other activities use, with behaviour unchanged: date validation, the offline warning dialog, the error dialogs, and the animated sticky-header transaction list with its 500 ms initial delay.

Today WalletActivity validates the from and to dates through `Holders.DateValidator.isValidDate`. It checks connectivity through `Holders.ConnectivityChecker.isConnected`. It builds its warning dialogs with `setNegativeButtonText`, `setPositiveButtonColor`, `setAnimation`, `onPositiveClicked` and similar calls, and it gets the icon from `ContextCompat.a`. The transaction list is built from `AppData.walletTransactions`. `WalletAdapter` is wrapped in an `AnimationAdapter`, that is wrapped in an `AlphaAnimationAdapter`, and the result gets a `StickyHeaderDecorator`, all imported from a `com.listview.animations` package. None of these names line up with what the sibling activities call. `ContextCompat.a` in particular is an unclear name that is not the AndroidX drawable lookup.

The cause is simply that this file drifted from the APIs everyone else uses. The other activities I'm touching alongside it show the target shapes. `Holders.networkClient.isConnected` handles connectivity and `Holders.dataManager.isValidDate` handles dates. The popup builder uses `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`, and the icon comes from `ContextCompat.getDrawable`. The list animation comes from the nhaarman listviewanimations library: `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator` and `StickyListHeadersListViewWrapper`. So the fix is to rename calls to match, not to redesign anything.

For the list, I'm following the wrapping those other screens use instead of keeping the current two-layer animation stack. `AlphaInAnimationAdapter` wraps `WalletAdapter`, and `StickyListHeadersAdapterDecorator` wraps that. The decorator gets a `StickyListHeadersListViewWrapper` around the sticky list, and the decorator is what goes to `setAdapter`. The `headerAdapter` field changes type to `AlphaInAnimationAdapter`. The local stays named `alphaAdapter` even though it now holds the decorator. That's slightly misleading, but renaming it isn't needed here. The delay setter on this library is `setInitialDelayMillis`. I keep 500 on both animators and keep the existing asserts that each `getViewAnimator()` is non-null. The doc comment on `setUpTransactionList` has to describe the new nesting, and the `onValue` comment has to name the new data field.

The data source moves to `AppData.walletTransferList`. This is the edge case I'm least sure of. I still need to check that the W2W response handler actually fills that field and not some other list. Otherwise the screen would build but show nothing. Likewise, `Holders.dataManager` and `Holders.networkClient` still need a look to confirm they expose `isValidDate(String)` and `isConnected(Context)` with the same meaning as before. A date checker that is stricter or looser would change which inputs turn red and get focus.

The dialogs keep the same settings in all three places: the offline dialog in `fetchTransactions` and both branches in `onValue`. That means the same amber background, the grey and amber button colours, the same title and messages, the POP style, non-cancelable, and empty listeners. I'm only renaming the builder calls, not changing colours or behaviour. It's worth a scan of the rest of the file for any further use of the old builder names or old `Holders` members that would still break the build.

To test, the first bar is that the module compiles. Beyond that, a test should pin down a few things. An invalid from or to date turns that field red and returns false. When offline, only the warning dialog appears and no loader is shown. An "ERROR" reply and an unknown reply type both clear the loader and the refresh spinner and show the value as the message. A successful W2W load builds the list from `walletTransferList` with the decorator as the adapter and a 500 ms initial delay on both animators.